In the test Host helper, newProcess() and settle() each carry their own copy of the logic that waits for the download thread to end, with its 60-second join. Keep one shared wait so the two entry points cannot drift apart. Test behaviour should stay the same.

Right now newProcess() and settle() both fetch downloadThread(), check it for null, and call join(60000) on it. After that, settle() calls idle(), and newProcess() goes on to snapshot or restore the static fields of SquidsActivity. The two copies match today. But if someone changes the timeout or the way the thread is found in one place and not the other, a fresh-process reset could run while a download is still writing static state.

I'll move the wait into a private static helper that both methods call. settle() keeps calling idle() after the wait. Moving idle() into the helper would be wrong, because newProcess() has never idled. Nothing changes: the null check still skips the join, and the timeout stays at 60000 ms. The current tests cover this path, so no new test is needed. They should pass unchanged.